The goods details screen code is hard to read because several local variables have throwaway names. A live-room entry is built in a variable called `e`, its navigation extras sit in `bundle2`, and the event handlers read their payload through a bundle called `p`. The related description item builds its region notice in `region2`. Anyone changing these paths has to stop and work out what each name holds. Please give these locals names that say what they are, without changing what the screen does: the same routes, extras, dialogs and event handling.

Right now `enterStudio` builds a single `TiktokBean` called `e` from the anchor entry, copying the avatar, anchor name, anchor id, studio id and user id. It adds the bean to `lives`, then fills a `Bundle` named `bundle2` with `intent_url2`, `pageNum` 1, `pageSize` 30 and the serialized list, and routes to `/module_live/LiveRoom2`. In the event handler, the `goods_update` branch pulls the `OrderItem` and the `isConfirmStandard` flag from `event.bundle` through a local `p`. The address branch reads an `AddressItem` through another `p` and writes it into `presenter.productItems.get(1)`. The names tell nothing, and `e` is a particularly poor choice in a file where `e` is also the usual name for caught exceptions.

The fix is a rename only. `e` becomes `live`, since the bean describes one live room added to `lives`. `bundle2` becomes `bundle`. There is only one bundle in `enterStudio`, so the numeric suffix carries no meaning. Both `p` locals become `bundle`, which matches what `event.bundle` is. In the description item, `region2` becomes `regionNotice`, because it holds the whole notice sentence, not the region. The region itself stays in `region` and `shownRegion`. I am not extracting helpers or restructuring anything. The goal is readability with no behavioural risk, and a larger refactor would blur that.

The main thing to check is scoping. The `goods_update` and address branches are separate blocks, so each can declare its own `bundle`. I still need to look at the enclosing event method to confirm there is no field or outer local named `bundle` that the new name would shadow in a confusing way. In the `goods_update` branch a `catch (Exception e)` follows the read of `isConfirmStandard`. That is in a different method from `enterStudio`, so renaming the bean there does not interact with it. In the description item, the span offsets of 10 and `10 + shownRegion.length()` must stay exactly as they are. Only the variable that receives `setSpan` and gets passed to `SheetUtils.BottomDialog` changes.

Nothing outside these methods refers to the locals, so no other code needs to follow. The bundle keys (`intent_url2`, `pageNum`, `pageSize`, `data`, `isConfirmStandard`) and the route string are contracts with other modules, and they must stay character-for-character the same.

A test should pin that behaviour stays the same. Navigating from an anchor should still produce a bundle whose keys and values match the anchor's studio id and the serialized list. A `goods_update` event should still deliver its `OrderItem` and its confirmation flag to the presenter. The address event should still set the address on the second product item. For the notice, the coloured span should still cover exactly the region text.